The test for comma-decimal locales in SportChartActivityTest sets the JVM default locale to Germany and never sets it back. Every test that runs after it in the same JVM then sees a German locale. Those tests can fail or pass depending on run order. The test should restore whatever locale was in effect before it started, so test results do not depend on order.

Right now decimalInputsAreSavedWhereTheLocaleWritesACommaDecimal calls Locale.setDefault(GERMANY) and then opens the activity. It types "65.46" into chart_weight and "20.46" into chart_fat, and asserts that 65.5 and 20.5 end up in saveData and fats. Locale.getDefault is process-wide state, so the German locale survives the test. Any later test that formats or parses numbers, or reads locale-sensitive strings, runs under it. That hides real regressions or creates spurious failures, depending on order.

The smallest fix is to capture Locale.getDefault() before switching and restore it in a finally block. That way the locale is reset even when an assertion fails partway through. I could move the reset into an @After method or a rule instead, but only this one test changes the locale. A local try/finally keeps the setup and teardown visible together. The assertions themselves stay as they are. No other file needs to change.